When both GPS and the network are available, the Gaode locator switches to high-accuracy mode, yet it still reports the "GPS/network error" message as its address. Callers reading the address see a false error even though location works. In this case no error message should be returned.

In requestLocation, the high-accuracy branch sets the client option to Hight_Accuracy and then assigns lastAddress the location_gps_network_error string from resources. The comment there says getAddress returns this message and a successful fix never overwrites it. So in exactly the case where both providers are available, the locator reports an error. This looks like a copy from the branches that handle missing GPS or network. The fix is to set lastAddress to an empty string in this branch, since nothing is wrong. I would keep the assignment rather than drop it, so any stale error from an earlier call is cleared and there is still a defined value.

I should check how getAddress's callers treat an empty string and whether any of them expect null instead. The other branches should keep their error messages. A test should put the locator into the GPS-plus-network state, call requestLocation, and assert that getAddress returns an empty string. It should also confirm that the LOCATION_PATTERN_KEY and LOCATION_TYPE_KEY values written for this branch are unchanged.